The hand-written component that injects PickAddressActivity is out of step with the code it wires together. The activity's member injectors now live in a Kotlin injectors file. The position source and position provider factories replace the stored-data ones. The map dependencies need a zoom-button rule instead of the map context provider. The address search view model factory is created differently and has a new type. Until the component matches these APIs, the pick-address screen cannot be built or injected. Every existing dependency should still reach the activity as before.

Today the component's initialize methods build a chain of providers from the dependencies object. Each member of PickAddressActivity except its view model factory is then set in injectPickAddressActivity through static calls on ActivityMembersInjector. The view model provider comes from StoredDataSourceFactory.create(bundleProvider), and the tutorial provider from StoredDataRepositoryFactory.create over that. MapDependenciesFactory.create receives mapsProvider, which hands out a MapContextProvider. The search view model factory comes from AddressSearchViewModelFactory.provideFactory, and injection casts it to AddressSearchViewModel.Factory.

The trouble is that these names no longer match what the rest of the project offers. The activity injectors have moved to InjectorsKt, and the method names look unchanged, so I mostly only need to swap the owning class on each call. PositionSourceFactory and PositionProvider_Factory take over from the stored-data factories. The address search view model factory is now obtained with create, and its type is AddressSearchViewModel.AddressSearchFactory, which is what ShowTypeController.injectViewModelFactory takes. Two provider classes also need their get return types updated: the one behind getUserInfoAnalytics now returns analytics.MapProvider, and MapsProvider returns map.ContextProvider. Probably the dependencies interface declares those types now, and I should confirm that before relying on it.

For the map dependencies, the factory's third argument becomes a provider of CanShowZoomButtons instead of the map context. I considered adding a dedicated nested provider class like the others. But the rule has no inputs from the dependencies object, so a javax.inject.Provider built from the CanShowZoomButtons constructor reference is enough. The explicit cast gives the lambda its target type. This hands out a new instance on each get, which is fine as long as the rule holds no state, and I should check that. MapsProvider is then no longer passed into the map dependencies, so I rewrite its comment to say the zoom-button rule takes its place. I leave the class and its assignment alone in case something else still reads it.

Several fields change from Provider2 to javax.inject.Provider: dispatcherProvider, presenterProvider, viewModelProvider and tutorialProvider. That is probably what NavigationChoiceProvider.create, MapDependenciesFactory.create, PositionSourceFactory.create and PositionProvider_Factory.create return. If the field types are left as they are, the assignments won't compile. The other Provider2 fields stay as they are.

Ordering still matters. bundleProvider has to be assigned before viewModelProvider is built from it, and viewModelProvider before tutorialProvider. In the second initialize method, dispatcherProvider has to exist before presenterProvider, and presenterProvider before searchPresenterFactory. I keep the existing order and comments, and adjust the one comment that listed MapContextProvider among the combined suppliers. I also drop the imports that are no longer used, UserInfoAnalytics, MapContextProvider and the two storage factories, and add the new ones.

A test should build the component with fake dependencies and inject a PickAddressActivity. It should assert that viewModelFactory ends up set to an AddressSearchViewModel.AddressSearchFactory, and that the location access and VoIP helper still go through the not-null checks. It should also check that the map dependencies receive a working CanShowZoomButtons supplier rather than the map context. A compile-level check that every InjectorsKt call matches its target field type would catch mismatches in the provider return types early.